Several helper methods across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In ScreenUtils, getScreenRealLongSideLength and getScreenRealShortSideLength each fetch the real DisplayMetrics. They compute Math.max or Math.min of heightPixels and widthPixels, assign it to a local named result, and return that local. The local adds nothing: no logging, no later change, no debugging hook. Returning the expression directly reads more clearly and clears the redundant-local-variable warning. I keep the realMetrics local because it is used twice, so inlining the getRealMetrics call would mean calling it twice.

The same pattern needs fixing elsewhere: Ch34xDriver's setRegister return, DSLabelView.toBitmap, ImageFuntion's decodeStream return, and AvShareManager.surfaceChanged and isReceiving. In each case evaluation order and side effects stay the same, because the expression still runs exactly once before the return. There is no edge case. Any existing tests should pass unchanged. A quick check that the long side is at least the short side for a given metrics value would do.